The detail screen holds the Kotlin object ImageLoader in a local variable named helper before calling it. This happens when it loads the full-size image and again when it sets the wallpaper. It reads like leftover Java-style instance handling and makes people wonder whether some state is involved. The calls should go straight to the object, with no change in behaviour. This matches the general Kotlin idiom cleanup under way across the app.

In the block that binds the content image, the code does `val helper = ImageLoader`. It then calls `helper.needsReferer(image.url)`, and in both branches `helper.buildGlideUrl(image.url, image.albumUrl)`. The wallpaper target's `onResourceReady` does the same thing and then calls `helper.saveWallpaperImage(...)`. ImageLoader is referenced as a bare name, so it is probably a Kotlin `object`. The alias then only points at the same singleton, which adds noise and suggests a helper instance that does not exist. The setup just above the wallpaper callback already calls `ImageLoader.buildGlideUrl(url, albumUrl)` directly, so the file is currently inconsistent.

I'll drop both aliases and call `ImageLoader.needsReferer`, `ImageLoader.buildGlideUrl` and `ImageLoader.saveWallpaperImage` directly. Everything else stays exactly as it is. That covers the referer branch with its `ImageSizeTransform(0, 0)`, the `LoadingHideListener`, the crossfade, the transition name set from `image.url`, and the toast on wallpaper failure. This is purely cosmetic, so no new test is needed. If one exists, it should confirm that referer and non-referer URLs still load, and that a failed wallpaper save still shows the failure message. Other screens are getting similar idiom cleanups at the same time.